The account details screen refers to its layout, views, icons and strings by bare integer resource IDs. Nobody can tell which view or drawable a number means without looking it up. Any change to the resources that shifts the generated IDs could silently bind the wrong view or show the wrong icon. The screen should refer to its resources by name, as the limits fragment, card holder screen and contact list now do. Behaviour must stay exactly the same: the same views are found, and the email field still switches between its edit and save icons and descriptions.

In `onCreate`, `AccountDetailsActivity` inflates its content from a numeric layout ID and looks up more than twenty views the same way. `focusEmailField` and the method that ends email editing swap the end icon of `emailLayout` and its content description, also by raw number. `onClick` tests `view.getId()` against the same literal that was used to find `emailEditText`. Nothing here is broken today. The trouble is that these literals are tied to one particular resource table. They also hide what each lookup is for.

That hiding matters here because the field names do not describe their views. `textView1` through `textView10`, `holderNameView` and `balanceView` are bound to IDs that `LimitsFragment` also uses for its daily, monthly, yearly and absolute debit and credit views. So `holderNameView` actually holds the yearly available debit view, and `balanceView` holds the allowed absolute debit view. I take the names from the fragment's lookups, matching number to number, so the two classes agree. The same cross-check gives `viewPager` from the tab activity and `profileImageView` as `contactImage` from the contact row holder.

I am keeping the field names and changing only the resource references. Renaming the fields to match their views would be clearer. But it would touch every use further down the class, and that is a separate, riskier step. For this pass, the symbolic ID beside each odd field name is enough to show what it really is. A few lookups, such as `backButton` and `nameView`, keep their numbers until I have confirmed the right names for them. I would rather leave a literal than guess and bind the wrong view.

The email field needs care in two places. `emailEditText` is found by ID in `onCreate` and compared by ID in `onClick`. Both must become `R.id.emailEditText`, or a click would stop entering edit mode. The icon swap has to keep its pairing. Entering edit mode sets `R.drawable.ic_save` with `R.string.save_email`, and leaving it sets `R.drawable.ic_edit` with `R.string.edit_email`. Swapping either pair would show the wrong affordance while the field still works. One more point: in some build setups, `R.id` constants are not compile-time constants. An `if` comparison in `onClick` still works with them, but a `switch` might not, so the `if` stays.

The other screens get the same treatment: `LimitsFragment`, the tab activity, `CardHolderActivity` and the contact adapter. Each symbolic name has to resolve to the same resource its number did, or behaviour changes without warning. I should check the generated `R` class, or at least the layouts, to confirm that every view ID used here is declared in `activity_account_details`. A wrong ID gives a null view and a crash at the first `setText` or `setOnClickListener` call.

A test should launch the activity and confirm that every view field looked up in `onCreate` is non-null. In particular, it should cover `emailEditText`, `emailLayout`, `tabLayout`, `viewPager` and `hraDescriptionView`. It should tap the email field and assert that the end icon's content description becomes the "save" string. Then it should leave editing and assert that the description returns to the "edit" string and that the field is no longer focusable. A resource check that `activity_account_details` contains each ID the class looks up would catch future drift.